The play screen's product observer is still typed against a mutable list of products. It should match the read-only list that the view model's product LiveData exposes now, so that the activity keeps compiling and only reads the product data instead of mutating it.

In PlayActivity, the observer on mViewModel.productLiveData is an anonymous Observer<MutableList<ProdListBean>>, and its onChanged takes a MutableList. The body uses the list only to refresh the display. It resets loadingState to false when it is true, and it does not need the list to be mutable. The view model's productLiveData is probably being changed to carry a read-only List<ProdListBean>. If so, this observer's generic type no longer matches, and the observe call fails to compile. I narrow both the Observer type argument and the onChanged parameter to List<ProdListBean> and leave the body as it is.

I could cast back to MutableList or keep a mutable LiveData, but that would undo the point of exposing read-only data. I still need to check that nothing in onChanged, or anything it calls, tries to mutate t. The adapter click handler in GoodthingMainActivity changes alongside this, moving from setItemClickListener to assigning itemClickListener. Any other observers of productLiveData need the same List typing. A test should check that an update to productLiveData still reaches onChanged and clears loadingState when it is true.